The application object holds the game's lifecycle state in a field called `gameSettings` and the selected mode in one called `gameConfig`. Neither name matches what the field holds. Anyone reading a disconnect or team-play check takes them for configuration. I want these fields renamed so the names say what they hold. Behaviour must stay exactly the same.

Here, `application.gameSettings` receives `GameStatus` values. It is set to EXIT when the user disconnects on purpose, to NONE when no tank is linked, and to IDLE when linked. Elsewhere `gameConfig` receives a `GameMode`. The BLE layer reads the status in its reconnect-versus-report checks and both in its team-play checks, so a misleading name there hurts. I am renaming the fields on the application class to `gameStatus` and `gameMode` rather than adding accessors or wrapping them. A plain rename is the smallest step and keeps every read and write exactly as it is.

A Java field rename will not compile until every user is updated. That covers this activity, GameReady, BleMessenger, TankService, and probably other activities that still need a look. Comments that name the old field should be updated too, such as the one on the tank-loss timeout path. Log strings that print the value can keep their text. No logic, condition or ordering changes; for example, `exitFlag` is still set before `cancelConnection`. A successful build is the real check. A test could still pin down the 0 and 1 cases of `updateTankStatus`, which should set NONE and IDLE.